The address tests (adding, editing, listing and switching communities) assume that every network answer has already arrived when the next step runs. When the picker lists, toasts, server writes or refreshed rows come in a little later, the tests fail even though the app behaves correctly. The shared test steps should tolerate late answers, so these tests check the outcome and not the timing. The repeated choose-then-type sequence should also be shorter to write.

The shared steps class for the address tests runs straight through. `tap` looks up the row by text once and throws an AssertionError listing the visible texts if the row is missing. `pick` and `choose` build on it, so a picker screen whose list loads from the server a moment late breaks the whole chain. The tests built on these steps then read `toast()` or the server store right after a click, and meet the same race.

My fix is to have `tap` call `waitFor` until `find(list, text)` returns a row, and only then click it. I am not adding a bare `settle()` beforehand, because a single settle only covers work that is already queued. `waitFor` probably can throw a checked exception, so `tap`, `pick`, `choose` and the callers need `throws Exception`. `@Before` methods and tests that use them do too. Once `tap` waits, the old "no row" message goes away. A row that never shows up now ends as a waitFor timeout, so the error no longer lists the texts on screen. That is less helpful, but I accept it.

I am adding `toastSays(text)`, which waits until `toast()` equals the text, for toasts that arrive with a network answer. I am also adding `fill`, which chooses the community and then types the building and the room, because the add tests repeat that sequence. The callers change along with it. Toast assertions after a delete or a failed submit become `toastSays`. AuthState checks and list refreshes become `waitFor`. In the community test, the check that "阳光小区" is absent has to move after the tap, so that the grid has loaded before the test asserts that something is missing.